The warning handling tests press buttons by calling their click handlers directly. They still pass when a button is hidden, covered, scrolled out of sight, or never laid out, so they do not prove a user could actually reach any of these controls. The snapshot test also sizes the video view by hand before taking a shot, which hides how the screen really lays it out. I want these tests to press controls the way a finger does, scroll to content first when a user would have to, and check results against the real layout.

Today the handling tests drive the UI almost entirely through performClick: the handle button on the detail screen, the submit button on the deal screen, the confirm button in the person dialog, the shot, save and deal buttons on the play screen, and the save button in the preview. performClick calls the listener whether or not the view is visible, on screen, laid out or covered by something else. The one exception is the floating view, which goes through WarningDetailTest.tap. That helper builds a down and up event at (1,1) and hands them straight to the view, so it skips hit testing from the window down and would still "hit" a view that has no size.

I plan to replace all of these with one shared tap helper that every warning test uses. I want it to send the touch from the top of the window, aimed at where the view actually sits on screen, so a tap only lands if a user could make it. I could keep performClick and add visibility checks before each call, but that only tests the flags I remember to check and misses overlap and off-screen cases. I could also extend the local tap in WarningDetailTest, but the same need exists in the list tests, so one helper is cleaner.

The snapshot test is the hardest case. It currently measures and lays out play.binding.videoView itself at 320 by 180 and then asserts that the snapshot is 320 wide. With real taps that shortcut no longer fits. The view's size should come from the activity's own layout, so I am dropping the manual measure and layout and asserting that play.snapshot's width equals play.binding.videoView.getWidth(). The test also opens the detail on tab 1 rather than tab 0. Probably the warning there is the one whose floating stream and play screen suit this flow, but I need to confirm that against the fixture data before relying on it.

The attachment test taps an image inside the detail's attachment layout. That image is probably below the visible part of the detail, and a real tap there would miss. So the test first scrolls the view into sight, the way a user's swipe would. A small scrollTo in WarningDetailTest that calls requestRectangleOnScreen with the view's own bounds does this without the test needing to know which scroll container holds it.

There are knock-on effects elsewhere. openFirst has to move from setCurrentItem to tapping the tab, and then wait until the pager has really settled at tab times its width. No frames are drawn in these tests, so the wait has to call computeScroll itself. Without that, the row tap in openFirst could land on the wrong page mid-scroll. The date picker, ship dialog and person dialog buttons all live inside dialogs, so the helper has to find the dialog's own window and not the activity's. The no-remarks and no-crew branches of submit still have to show their toasts and keep the deal screen open.

These tests should pin down that every control they press is reachable: laid out with a real size, visible, and on screen after any scroll a user would make. They should also confirm the snapshot matches the video view's real width, the attachment opens the preview at "1/1", and the outcomes after each press stay as they are now.